The service that shows the playback notification loads the cover art through image-loading calls with unclear names like g_2.b(...).a(...).h() and a target class named g, so nobody can tell what it does. The notification is also built without a channel, which newer Android versions need before they show it. The cover load aims at notification id 0, which may not be the notification actually on screen. The service should use the image library's readable API, post the notification on the app's default channel, and show the cover in the visible notification.

Right now the service builds a bare Notification through Notification.Builder with no channel. It then sets contentView, bigContentView, the flags, the icon and the content intent directly on the fields before startForeground. Only after that does it create a target of the unclear class g on the expanded view's status_bar_album_art slot, with id 0. It starts a load through g_2.b(...).a(coverUrl).h().a(target). From the other screens changing alongside, g_2 probably stands for Glide, h() for asBitmap(), and g for NotificationTarget.

I'll switch to Glide.with(...).load(coverUrl).asBitmap().into(...) with a NotificationTarget field. That matches how EditProfileActivity and the end-stream screens read once they change. For the builder I'll use NotificationCompat.Builder with the channel id taken from R.string.default_notification_channel_id. That way older devices keep working and newer ones get a channel. Setting the fields afterwards stays as it is, so the comment only needs to say the builder now sets the channel.

The id given to the target decides which notification Glide re-posts once the bitmap arrives. I'll give it 101 instead of 0. It probably has to equal the id passed to startForeground, and that still needs a look, because a mismatch would post a second notification. The channel string resource has to exist, and the channel itself has to be created somewhere before the first post; both need checking. A test should confirm that the notification first shows without the cover, that after the load the same single notification shows the album art, and that it appears on a device that requires channels.